When the user types ahead while the host is replacing the screen, some keystrokes are lost. Keys can be aimed at a control of a screen that has just been taken down, or at the view itself before any of the new screen's controls has focus. Keys typed in that gap should land, in the order typed, in the field at the new screen's cursor. Fast typists rely on typeahead across screen changes.

Right now the focus manager's key handling only steps in for Tab handling. A key event whose source is a component that has already been removed from its window, or whose source is the CharView itself because no control owns focus yet, goes nowhere useful and is dropped. The cause is timing. The host swaps the screen while the key sits in the queue, or the key arrives before the refresh code's requestFocusInWindow has moved focus to the control at the cursor. I treat a component as removed when it is non-null, is not a Window, and SwingUtilities.getWindowAncestor returns null.

I want the refresh code and this redirect to agree on the target, so I'll pull the cursor lookup in CharView into a cursorComponent helper. For a JComboBox it returns the editor component, since that is what actually takes keys. It returns null when there is no display. In the focus manager I add a redirect step, called both from dispatchKeyEvent and early in the existing key-handling method. That step re-creates the event on the target and consumes the original. If the target doesn't own focus and the focus request is accepted, it calls enqueueKeyEvents with the event's time minus one, so the keys that follow wait until focus arrives and keep their order. A null cursor component leaves normal dispatch alone. The test should type into the view while the host holds Document.syncLock and the new screen is pending. It should then check that the new screen's field ends up with the full text, CAROL, and that a later entry carries it to the host.